When a failed call's body carries an error code the app doesn't recognise, the error is passed through raw, even though the HTTP status alone would map to a proper app error. Unknown body codes should fall back to the status-based mapping so users still get a meaningful error.

Right now ErrorMapper parses the HttpError body as an ApiResponseError, or failing that as validation errors. It then calls mapErrorCode once, with the body's code if there is one and otherwise with the HTTP status as a string. If the body names a code that mapErrorCode returns null for, the expression falls straight to returning the original error. The status, which would have mapped to something useful, is never tried. The cause is the single call that picks one code up front instead of trying them in order.

I'll make it two steps. First, if a body error exists, try its code. If that yields null, or there is no body error, try the status code, still passing apiError along so the description is kept. Only if both fail is the raw error returned. I'll also update the KDoc to say this. Tests should pin down four cases: a known body code wins over the status, an unknown body code falls back to the status mapping, an empty or unparsable body uses the status, and unknown both ways returns the HttpError itself.